The view-binding code in the mall adapters, holders and delegates wraps every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be gone across the module, with behaviour unchanged.

In the MallAllClassifyHolder constructor, each field (item_mall_allclassify_rl, item_mall_allclassify_img, item_allclassify_label, item_allclassify_flow and the three item_allclassify_open views) is assigned from view.findViewById with a cast to the field's type. Because findViewById is probably declared generically in the SDK the project builds against, the compiler can infer the target type from the field. That makes each cast redundant, and the IDE probably flags every one. I will drop the casts and keep the assignments otherwise as they are, rather than moving to a binding library, which would mean much wider changes. The custom MyTagFlowLayout field infers just as the framework widget types do. A mismatched id still fails at runtime with a ClassCastException, so that risk neither improves nor worsens.

The same cleanup belongs in the sibling classes: MallMainRecAdapter, MallClassifyAdapter, MallShoppingCartFragment and its inner holder, SelectAddressDelegate, and OrderPaySuccessDelegate. In OrderPaySuccessDelegate, submit_back_rl is assigned twice. I will leave that alone here. No new test is needed. A clean compile, plus opening each affected screen once, shows that the views still bind.